When a trip's receipt arrives while the app is in the foreground, the payment-completed screen opens, but the trip screen underneath keeps the finished booking's request state. Once the user leaves the receipt, they can see stale trip state. The trip flow should reset for that booking when the receipt is shown.

Today ReceiptHandler builds an intent for PaymentCompletedActivity, passing the receipt's book id and FLAG_ACTIVITY_NEW_TASK. If app.isInFront() is true, it starts that activity and returns. Nothing tells the trip feature that the booking is finished, so whatever holds the active request probably keeps it until some other event clears it. The handler already talks to the trip feature over the Otto bus with UpdateBookEvent, so the natural fix is to post one more bus event, a ResetRequestEvent carrying receipt.getBookId(), just before starting the activity.

Sending the book id lets the subscriber ignore a reset meant for another booking. That matters if a new request has started in the meantime. The new event class and a @Subscribe handler on the trip side still need writing. I also need to check whether the background branch (app not in front) should reset too. A test should confirm that exactly one reset with the matching book id is posted before the activity starts, and only in the foreground branch.